The dual-card tests press buttons by calling performClick directly on whatever view they find. That fires the listener even when a real user could not touch the view: it may be hidden, have no size, be disabled, or sit on a ViewPager page that is still scrolling into place. A test can therefore pass while the screen is actually unusable. Clicks in these tests should only succeed on views a person could really tap, and should fail clearly otherwise. The same should hold across the app's other Robolectric tests, so that they exercise what users experience.

Every click in ADSDualCardTest is a bare performClick: on card_select_btn0, on card_select_btn1, and on card_image_container1 after switching the pager. In Robolectric, performClick runs the OnClickListener no matter whether the view is shown, enabled, laid out or inside the visible page. Only one place checks reachability by hand. The registration test asserts that account_number_edit_text is shown and wider than zero before typing into it. That one-off check shows the concern is real, but it is not applied to clicks at all.

I want one shared way to tap a view that first asserts a user could reach it, then clicks. NacSession in the account-center test support already provides waitFor and is shared across modules, so I'll put a click helper there and call NacSession.click everywhere a test used performClick. Next to it I'll add a reachable helper that does the same visibility-and-size assertion and hands the view back typed. That lets the EditText line collapse into a single expression instead of a lookup followed by a separate assertTrue. I prefer this to copying the isShown-and-width check into each test, because copies drift, and the other test classes in the app need exactly the same guarantee.

The ViewPager is the edge case that matters most. setCurrentItem(1) defaults to a smooth scroll. Under a stricter click, the second page's button or image container may not be settled on screen when idle returns, and the click would correctly refuse it. The test's intent is "the second card is selected", not "the animation played". So I'll call setCurrentItem(1, false), which jumps immediately and leaves the target page laid out and visible before the tap. I'll apply this in both places the pager is advanced.

While I'm in the file, I'll pull out the anonymous DismissalHandler that two tests build identically. Each copy records the activity in clientDismissals and ignores DismissalData. One field, clientHandler, passed to showConfig in both tests keeps them aligned and reads as "the host's own handler". handOvers, clientDismissals and the setup method stay as they are.

The same switch belongs in the app module's tests. The home activity, splash, opt-in, analytics manager and offline capability tests all call performClick, sometimes with a Button cast that becomes unnecessary. The home activity test also selects drawer items through a local select helper built on DrawerLayout, GravityCompat, MenuItem and MLAThemeManager. A shared tap-by-label helper on NacSession would let those tests drop that plumbing and the imports that go with it. The imports still need a careful pass per file, since some, like Button in the offline test, may still be used elsewhere.

For verification, the helpers themselves should be pinned down. Clicking a view that is invisible, zero-sized or disabled must fail with an assertion that names the problem rather than silently running the listener, and a normal visible button must click exactly once. The existing assertions, handOvers counts and retailer names, the co-brand hand-over after paging, the client dismissal on back, and the registration flow reaching RegistrationAccountDetailsFragment, should keep passing unchanged. That confirms the stricter clicks still reach real targets.